The special-rule checks are confusing and inconsistent. Halloween item art and the crop-ignore list for instant-finish buildings rely on vaguely named "enabled" checks. One place even uses a generic `isEnabled()`, so it may not follow the crop rule at all. Each feature should ask clearly whether its own rule is currently active, so gameplay and visuals stay consistent. The hero helper should also stop depending on a project string helper that duplicates standard library behaviour.

Right now `shouldUseHalloweenVariant` in HeroModelHelper gates on `specialRuleConfig.isHalloweenEnabled()`. BuildingModelHelper picks its exclusion list with `isCropIgnoreEnabled()`. QueueHelper uses a bare `isEnabled()` to choose between `cropIgnoreInstantFinishableBuildingTypes` and `ignoreInstantFinishableBuildingTypes`. That last one is the real problem: it is not tied to the crop rule, so the queue and the building screen can disagree about which buildings can be instant-finished. I'm switching the callers to per-rule "active" queries, `isHalloweenActive()` and `isCropDietActive()`, so each site asks about exactly the rule it cares about. The config class needs those methods, and any other callers of the old names probably need updating too.

While I'm in HeroModelHelper, the resource-image name cleanup calls `StringUtilsKt.removeSuffix`. Kotlin's `StringsKt.removeSuffix` does the same job, so I'll use that and drop the import. A test should check that a "resources" image name like WoodClay still ends up as hero_item_resources_wood_clay with the trailing underscore stripped. Other tests should check that the Halloween variant appears only when that rule is active. Finally, QueueHelper and BuildingModelHelper should pick the same exclusion list for the same config state.